The view-binding code in UnityDetailTestFragment looks up its child views through `g_2.t`, an unclear helper imported from a Glide package. The same pattern appears across several other fragments, adapters and binding classes. These lookups should use the platform's standard typed view lookup, so that the code is readable, no longer depends on that helper, and keeps its current missing-view behaviour.

Right now `onCreateView` fetches `imageView`, `loadingBar` and `mysteryView` with `g_2.t(id, view)` and casts each result to a nullable type. It then advances `missingId` before each lookup, so that the first absent view can be named in the exception. The helper's name says nothing about what it does, and its only link to Glide is its package. I will replace each call with `view.findViewById<T>(id)`. That returns a nullable typed view, so the casts go away. The null checks, the `missingId` sequence and the construction of `SwitchableLayoutBinding` with discriminator 1 all stay as they are.

After that the file no longer uses the `g_2` import, so I will remove it. The same substitution belongs in the sibling files that use the helper, including UnityDetailFragment, the Java binding classes, the adapters and WatchVideoDialogFragment. Whether anything still calls `g_2` afterwards needs a look before the helper can be judged removable. This assumes `g_2.t` was a plain find-by-id. A test should inflate the layout, check that the binding wires the right views, and check that a layout missing one of the IDs still throws with the expected ID.